Test names in the robot job tests, and in the other job test classes, start with codes like T7, T8, F1 or L2. These codes mean nothing to a reader of a test report, and some repeat, such as two L1 tests. The test names should be just the plain sentence describing the behaviour.

Right now each test in RobotJobsTest is a backtick sentence prefixed with a code. The CereVoice lip-sync test and the Acapela viseme test are both tagged T7, and the voice-usage line test is T8. These prefixes probably referred to some outside plan. In a test report they are only noise. They also continue the T numbering from SpeechJobsTest, so they imply an ordering between classes that the code does not enforce. The same pattern appears in FaceJobsTest, SpeechJobsTest, ListeningJobsTest and StartTest. In ListeningJobsTest the L1 code is even used twice. I'll drop the prefix in every one of these classes so the names stay consistent.

I'll only rename. Test bodies, annotations such as @Order(3) in StartTest, and helper calls stay exactly as they are. Renumbering is not worth it, because the numbers would just go stale again. The one place a code remains is inside a body, the "L6-" session string in ListeningJobsTest. It is data, not a name, so I leave it. After the renames, the suites should still run and show the same number of tests.